The comments in the video-grid fragment still describe callbacks that no longer exist. They mention ResponseCallback methods named b() and a(), and they say the list replacement depends on "page". The class actually implements RequestCallback, and the branching is done on response.loadType. Please bring these comments in line with the current callback names and fields, so a reader tracing request code 10001 lands on the right method.

The fragment implements RequestCallback, and its success handler branches on response.loadType == 0 to replace the list. Any other value appends to it. The class doc still points readers to "ResponseCallback methods b() and a()". The comment in loadVideos says request code 10001 must match the check in b(). The comment above the branch says it happens "when page is 0". All three references are stale. Someone following them would search for methods and a field that don't exist here. The page comment is also wrong about the condition: the branch reads loadType, not page.

I'll rewrite only the comments. The class doc should name RequestCallback without listing method names. The 10001 note should name onRequestSuccess, and the branch note should say loadType. No behaviour changes, so the request URL, the code 10001 and the replace-or-append logic all stay as they are. The same renaming is happening in the other screens that implement RequestCallback, so their wording should match. There is nothing new for a test to pin down. Running the existing behaviour checks is enough, and a search afterwards should show no remaining mentions of ResponseCallback, b() or "page is 0" in this fragment.